Apollo namespaces in properties format that contain non-ASCII values, such as Chinese text, come out garbled once loaded. The loaded values should match what was entered in Apollo exactly, whatever the JVM's default charset is, so configuration text is reliable across environments.

Right now `load` turns the config content into bytes with `getBytes()`, which uses the platform default charset. It then calls `Properties.load(InputStream)`, which always decodes as ISO-8859-1. So any character outside Latin-1 is mangled twice: once when it is encoded with whatever charset the JVM defaults to, and again when it is read back byte by byte as Latin-1. Only ASCII or `\uXXXX`-escaped content survives.

The fix is to pin both ends to UTF-8. I encode with `StandardCharsets.UTF_8` and pass `Properties.load` an `InputStreamReader` over the stream with the same charset, so `Properties` reads characters and not raw bytes. An alternative is to skip the bytes and use a `StringReader` over the content, which is simpler. I am keeping the stream and adding the reader on top, which is the smaller change. The try-with-resources still closes the underlying stream, and for a byte array that is enough. Escaped `\u` sequences still decode as before. A test should load content with Chinese keys and values and assert they come through in `parseConfig` unchanged, ideally under a non-UTF-8 default charset.